In batch check mode, an input line whose bank number and account number are separated by a tab is not split into its two numbers and is not checked correctly. Lines separated by a tab should be validated just like lines separated by a space. The output line should still repeat the input text exactly as written.

In the batch loop, each non-empty line goes to splitString with a single space as the delimiter. The first two parts are taken as bank number and account number and passed to pCheck.validate. A line such as "20050050<tab>1212125" has no space, so it probably comes back as one piece, and indexing aktAccount[1] fails or checks the wrong thing. The simplest fix is to turn tabs into spaces before splitting. That keeps the existing splitString call and its behaviour for space-separated lines unchanged. Teaching splitString to accept several delimiters would touch a helper that other code may depend on, and that still needs a look first.

Since the tab is only replaced in the copy being split, the echoed line should keep the original tab. The test should pin this down: a tab-separated valid line comes out as "true  20050050\t1212125 0", and the space-separated lines give the same results as before.